The pane-visibility conditions in ConditionPredicate still map optional values through a function whose name refers to an "Hrp" concept. Elsewhere this is now called a route, so the naming is inconsistent and confusing. These conditions should refer to the route-based mapping so the codebase reads consistently, with unchanged behaviour.

In cases 3 and 4 of ConditionPredicate, the incoming Optional is mapped through FunctionSwitch.paneFromHrp. The result is passed to a KindedFunction wrapping the controller's paneChecker with kind 18, and the outcome defaults to false when it is empty. The mapping function is being renamed to paneFromRoute in FunctionSwitch, probably as part of a wider rename from "hrp" to "route", so these references must follow or the class stops compiling. I only change the name at the two call sites. The Optional chain, the KindedFunction kind and the orElse(false) fallback stay exactly as they are.

FunctionSwitch itself and any other callers of the old name still need a look so nothing keeps pointing at paneFromHrp. Behaviour should be identical, so existing tests for these two cases should pass unchanged. A test worth having checks that an empty optional still yields false and that a visible pane yields true.